ThemeDialogFragment, like several other fragments, builds the lazy owner behind its ThemeViewModel with a helper and a holder type whose names say nothing: B_2.n and c_2. This makes the view-model wiring hard to read and review. It should use the standard Kotlin lazy type, as the other fragments are moving to, without any change in behaviour.

Right now the constructor wraps a PreferencesFileLambda, built around a FragmentArgumentsLambda owner producer, in B_2.n and gets back a c_2. That one object goes to all three producers: ViewModelLiveDataLambda 12 and 13 and ViewModelFactoryLambda 6. Those are handed to a1.a_2.g along with the ThemeViewModel class. The comment there says the sharing is what makes the store and the factory come from one owner. So the fix must still build exactly one lazy and pass that same instance to all three.

I could just rename the helper. But ConfigFragment, CompanyFragment, FormDebtorFragment, ReportsFragment and BackupFragment are all moving to kotlin.LazyKt.lazy with a Lazy<Object> local, so this file should match them. I add the LazyKt import, change the local's type, and drop the L0.B_2 and n5.c_2 imports.

Some things still need a look. I have to confirm that kotlin.Lazy resolves here. I also have to confirm that PreferencesFileLambda works as the function passed to lazy, and that the lambda constructors take a kotlin.Lazy. Default lazy is synchronized, and I should check that B_2.n was too. A test should show that constructing the dialog creates no view model, that the owner producer runs only once, and that store and factory see the same owner.